Event-bus calls in the room screens and dialogs go through the opaque wrappers c_2 and k_2 from package gf, with calls like c_2.c().l(this) and c_2.c().g(event). This makes it hard to read who subscribes, who posts and where registration is balanced. Code should call the greenrobot EventBus API directly under its normal names. Behaviour must stay the same: same registrations, same events, same main-thread delivery, same teardown.

Right now StarAndTargetFragmentDialog registers through c_2.c().l(this) in initView and unregisters through c_2.c().o(this) in dismiss, after super.dismiss(). It marks getRoomGiftDialogBean with @k_2(threadMode = ThreadMode.MAIN), and that handler just calls dismiss. ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably a thin wrapper around the default bus and k_2 an alias for Subscribe. I could keep the wrapper and only rename it, but calling the real API is clearer. Mapping the methods one to one: c() is getDefault(), l is register, o is unregister, g is post, and f is isRegistered.

The other users need the same rewrite: RoomSettingActivity, FirstRechargePopView, PopularFragment, FansListDialog, CommonFansDialog and CPMicroAdapter. Each keeps its existing guards. FirstRechargePopView keeps its isRegistered check in dismiss, and PopularFragment keeps its check before registering. In this dialog, getRoomGiftDialogBean calls dismiss, which unregisters while an event is being delivered. EventBus tolerates that. But if dismiss runs twice, the second unregister of a subscriber that is no longer registered may only log a warning rather than throw. That behaviour is unchanged and probably fine. A test should check three things: posting a RoomGiftDialogBean on the default bus closes an open dialog, isRegistered is false after dismiss, and the annotation processor or reflection still finds the @Subscribe method.